The out-of-moves popup, like the other modal popups, builds its layout and handles input through short, unclear member names such as e0, E, F, V, k0, B, S() and A, plus a chained t_3.w.z field for input blocking. Anyone editing the layout or the close logic has to guess what each call does. The popup should read in terms of the scene-graph actor API instead: width, height, position, adding children and listeners, removal, visibility and the stage root's touchability. Behaviour must not change, and it should match the other popups being moved the same way.

The constructor sets root's width to 80% of the popup width. It wraps and sizes the info label to 80% of root's width, then sets root's height to the label height plus four times the video button's b() value. It adds the icon and title, wires the banner to close with videoWatched false, centres the label horizontally, places it at half of root's height, and adds the watch button at 5% of root's height. All of this goes through single-letter calls: e0, V, f0 and g0 set width, height, x and y. E and F read width and height, k0 adds a child and B adds a listener. The listeners take a c3.b_2 target, and input is toggled by writing 1 or 2 into t_3.w.z. In onHidden the popup calls S() and clears A, which is probably removal from the parent and hiding.

Nothing is broken in behaviour. The problem is that these names say nothing about what they do. The order rule matters here: addIcon and setTitle read root's size, so root's height must be set before them. That rule is hard to check when the setter is called V. The same naming affects ResultPopup, ChoicePopup and FreeHintsScreen, which are being moved to the same vocabulary. OutOfMovesPopup should follow so that the popups stay consistent.

I will map each call one for one to the scene-graph names: setWidth, setHeight, setX, setY, width, height, addActor and addListener. Listener targets become Actor, imported from gdx.scenes.scene2d, S() becomes remove(), A becomes visible, and t_3.w.z becomes actorStage.root.touchable. I am deliberately not restructuring anything. The multipliers stay as they are (0.8, 4f, 0.5, 0.7 times 1.1 and 0.05), and so does the order in which root's height is set before addIcon and setTitle. The touchable values stay the raw numbers 1 and 2 and are not replaced with named constants. That keeps this a pure rename that can be reviewed line against line. Members whose meaning I have not pinned down stay untouched: X, q(), m0, n0, M0, and the style fields e, a and b. So do the d_2.b callback name and the assets lookup d.

The edge cases are in the listeners. The watch button must still keep the popup open and show the no_video message when videoAds is null or isVideoAvailable() returns false. On the watch button, only the success path sets touchable to 2, sets videoWatched to true and hides the popup. The banner path must still set videoWatched to false. onHidden must still call super first, restore touchable to 1, remove the popup and clear visibility before it consults the listener. The renamed fields need a check against the actor and stage types to confirm that actorStage.root.touchable is the same field t_3.w.z reached, and that visible is the same flag as A.

A test should show the popup and check that the root is touchable afterwards. It should pin the layout numbers: root width at 0.8 of the width, the label's y at half of root's height, the button's width at 0.77 of root's width, centred, with y at 0.05 of root's height. It should simulate the banner click and check that videoWatched is false. It should simulate the watch click with no video available and check that the popup stays and the message appears. With a video available it should check that videoWatched is true. Finally it should check that after hiding, the popup is detached and not visible.